The download-state icon animation sets its images by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they hide which picture goes with which state. The icons should be referenced by their named resources so the mapping stays correct and readable.

ProgressIconAnimatorListener swaps the icon once the scale drops below 0.1f. It switches on ProgressDownLoadView.getIconState. State -1 gets one image, state 1 another, and states -2 and 0 share a third. Each is passed to setImageResource as a hard-coded integer. Those integers only hold for one build of the generated R class. If a mipmap is added or renamed, the number can point at the wrong image or at nothing. Reading the code also tells nobody which icon means downloading, downloaded or not downloaded. I'll replace them with R.mipmap.downloading, R.mipmap.downloaded and R.mipmap.undownload, and import com.valrira.hpcalligraphy.R.

The same cleanup is happening in ProgressDownLoadView. Its constructor's default icon should use R.mipmap.undownload too, so the initial state and the reset cases -2 and 0 stay in step. The switch logic and the threshold don't change. A test should check that each state value ends up showing the matching named mipmap after the animation passes the threshold.